Several problems on the camera control screen. Deleting a camera can remove the wrong camera from the app's list if that list changes while the server request is still in progress. The app can also crash if the screen is closed before the answer arrives. Network failures, and a rejected change on this screen, give the user no message at all. A reply with no retcode can crash the screen. When the device asks for the image-reverse command to be resent, the app always sends "on", whatever the user chose. Delete and reverse should act on what the user picked, and failures should be reported.

When the user deletes a camera, MainControlFrag loops over the shared camera list and finds the entry whose cam id matches mContact.contactId. It stores the loop index in a final `position` and sends the delete request. On success it calls `cameras.remove(position)` and then `getActivity().finish()`. The list is shared and can change before the server answers. Other screens may add or drop cameras, and the list may be refreshed. In either case `position` can point at a different camera, or be past the end of the list. The fix is to capture the Camera object itself and remove it by value. That removes the same camera wherever it sits when the reply arrives. I probably need to check how Camera defines equality, but reference identity is enough here because the object came out of that same list.

The success path also calls `getActivity().finish()` unconditionally. If the user has already left, the fragment is detached and getActivity() returns null, so that call crashes. I will finish only when an activity is still attached. The toast uses mContext, which I assume stays valid. Both response handlers call `result.equals("0")`. The value comes from JsonUtils.jsonStringToString, which probably returns null when there is no retcode. Writing `"0".equals(result)` turns a missing retcode into an ordinary failure instead of an exception.

Both requests in this fragment only dismiss the dialog in onError, so a network failure looks the same as nothing happening. I will show the net_error_operator_fault string in both onError handlers. I will also show it in the second request's non-zero retcode branch, which today just closes the dialog. The delete's non-zero branch keeps its current behaviour. The add flow in AddContactActivity is getting the same message for the case where the server cannot be reached, so the wording matches across screens.

For image reverse, the ACK_VRET_SET_IMAGEREVERSE receiver handles result 9998 by setting isOpenReverse to true and resending 1. So a user who wanted reverse off gets it turned on. The 9997 branch flips the icon and the flag, which suggests the flag only changes once the device acknowledges. It follows that, at the time of a 9998, the value the click sent still matches the current flag. The click handler probably sends the new value derived from isOpenReverse. I need to confirm the exact expression and resend that same value, leaving the flag alone. If the click sends `isOpenReverse ? 1 : 0`, then the resend must match it, not its inverse.

The receiver registration here should follow the other screens. AddContactActivity, SecurityFragment, MainActivity, MainControlActivity and ModifyNpcPasswordActivity all pass Manifest.permission.APP_BROADCAST to registerReceiver. I will do the same, which means importing the generated Manifest class. The senders of the video volume and image-reverse actions must then send with that permission, or this screen stops receiving them. That is worth a look in the P2P listener code.

Tests should pin down several things. Deleting one camera after another camera was removed from the list, but before the delete succeeds, must remove the right entry and no other. A delete reply that arrives after the activity is gone must not crash. A failed delete request must show the network error toast. A reply with no retcode must not throw. A 9998 after turning reverse off must resend off, and the flag must not be forced on.